The practice-fragment contract uses parameter names that no longer describe their values. For example, "course_id" is passed where a student id is meant, and the comment upload uses names like school_zhibo_live_id, t_desc, ability_level and tch_skill, while the model names them differently again. Readers misread what each argument is. The contract and its implementations should agree on clear names, with no change in behaviour.

Today PracticeFragmentContract declares getPersonDataModel and getPersonDataPresenter with an int called course_id, and a callback called moveBarCallBack. Its putStudentInfo and putCommentInfo take school_zhibo_live_id, s_score, t_desc, ability_level and tch_skill. PracticeFragmentModel implements the same methods with traineeId and rivl1 to rivl3, and its class comment says the score is for "one trainee". None of these names helps a caller pass the right value. Callers end up following positional order and guessing. The id sent with the comment upload identifies a report, and the three strings are an ending comment, a pictures comment and a criteria assessment. So I rename them to reportId, score, endingComment, picturesComment and criteriaAccess. The person-data id becomes studentId, and moveBarCallBack becomes callBack.

Java parameter names are not part of a method's signature, so types and order stay exactly as they are. Overriding classes and call sites keep compiling without edits. That rules out anything heavier, such as wrapping the arguments in a request object. I also rename the same parameters in the model, the presenter and StudentInfoContract. Its Javadoc promises the same signature as this contract's getPersonDataModel, and the two should read identically. I update the Javadoc mention of s_score as well. No behavioural test applies. A build check is enough, plus confirming that the arguments still reach HttpApi's putStudentInfo in the same order.